ImageRequestHandler's change collection needs a map from long keys to values that keeps its keys in ascending order and lets the caller read keys, values and count directly. BlobDescriptorSerializer, the class that fills this role, offers none of that today, so the handler cannot be built. It should support inserting, replacing and removing entries by key while keeping the keys sorted.

Today BlobDescriptorSerializer is only a serializer: a shared static instance plus its descriptor. It has no storage, so the collectChanges path has nothing to put entries into or read back. I am giving it the sparse-array shape: parallel long[] keys and Object[] values, with a size marking how much of them is in use. Both arrays start empty by default, and an int constructor presizes them. Adding that constructor means I have to declare the no-arg one explicitly, because the static instance still relies on it. I am choosing primitive arrays over something like a TreeMap<Long, Object>. That avoids boxing, and collectChanges probably reads the fields positionally, so sorted arrays it can index fit better than a map.

The put method uses LongArrays.binarySearch over the first size entries. I still need to confirm that helper returns the complement of the insertion point on a miss. On a hit, put only replaces the value. On a miss, it grows to max(4, size * 2) when full, which also covers a zero capacity, then shifts the tail right and inserts. The remove method shifts left and nulls the freed value slot so it no longer holds the object; removing an absent key does nothing. Tests should insert keys out of order and check that they come out sorted. They should also check that a replace leaves size unchanged, that growth from an empty or presized start works, that removing the first, middle and last entries keeps the order, and that the vacated slot is cleared.